Two problems in the home screen. Deep-link arguments ("username", "eventUrlPath") stay in the fragment's arguments, so every recreation of its view reopens the target activity. Also, when image compression fails, the progress indicator keeps spinning and the upload flow continues with a bad file. Each deep link should open once, and a compression failure should stop cleanly.

checkArgument runs on every onCreateView, before inflation. It reads "username" or "eventUrlPath" from the arguments bundle and starts the matching activity, passing the value as "deeplink_data". It never clears those keys, so a rotation or returning from the back stack sees them again and fires the intent a second time. I remove both keys after handling, still inside the null check on the bundle. That way the fragment keeps its arguments object and the "username" precedence does not change. Clearing the whole bundle would be blunter and could drop unrelated arguments. I also rewrite the method's doc comment so it describes the new behavior.

In the compression block, the IOException catch only prints the stack trace, and execution falls through to code that uses the compressed file. I call ProgressHelper.stop() and return there, so the spinner is dismissed and nothing further runs. Tests should check that a recreated view starts no second activity, and that a failed compression leaves no progress indicator and sends no upload.